The action classes behind the city screen's buttons have names that don't match what the buttons do, which makes the menu wiring hard to read and maintain. "Thoát" (exit) runs ResetBoardAction. "Hôn" (kiss) runs RestartAction. "Xem thông tin" (view info) runs ResetAction. The two "Bỏ" entries, one in the worn-item list and one in the local-item list, run RemoveItemAction and RemoveItemAction2, which can't be told apart. Each action class should get a name that says what it does for the player. Behaviour must not change.

In CityScreen the exit button, the kiss and view-info entries of the player interaction menu, and the two "Bỏ" buttons are each built with an action object. The class names suggest resets and restarts that have nothing to do with the labels. Someone reading the menu setup can't tell what pressing a button does without opening each class. The two "Bỏ" cases differ only by a numeric suffix, even though one is offered for items on the player's own layer whose category isn't fixed, and the other is for entries in GameMidlet.localItems.

This is a pure rename. I give each class a name that follows its use: ExitToMapAction for "Thoát", KissAction for "Hôn", ViewPlayerInfoAction for "Xem thông tin", TakeOffItemAction for the worn-item "Bỏ", and DropItemAction for the local-item "Bỏ". The last two keep distinct names because they belong to different lists, and their constructor arguments stay the same: the scene, an ItemDef2 and an EffectRef. I'm not merging or restructuring any of the actions. The labels, button ids (21, 19), the ordering in items, and the isFixedCategory guard all stay as they are.

The constructors are package-private, so the places that instantiate them are probably all inside the unnamed package. Each class moves to a file matching its new name, and every `new` site has to be updated. CityScreen covers the ones here. I still need to search the rest of the package for other references to the old names. This pass also renames ResetAction5 in World to SelectNextActorAction for the "Tiếp" button, and there are probably more numbered Reset* classes worth checking.

No behaviour changes, so a test only has to confirm that everything compiles and that each button still runs the same perform() body. Pressing exit, kiss, view info and both "Bỏ" buttons should behave exactly as it did before.